The MD5 helper's input parameter has the same name as the method and reads like a hash rather than the plain text being hashed. I want the parameter renamed so its role is clear. Several other classes have similarly confusing or misspelled names, and those should be cleaned up too. Behaviour must stay exactly the same.

Right now MyMD5.MD5 takes a String called md5. It resets a MessageDigest and feeds it md5.getBytes(). If NoSuchAlgorithmException is thrown, it returns that same md5 unchanged. So the one variable stands for the input text, and on the fallback path it is also the returned value. The name suggests a digest is being passed in, which is wrong. I'll call it text, matching the existing comment that the input text is returned as is. Only the three uses inside the method change. Callers pass the argument by position, so nothing outside this method needs touching.

The same cleanup goes elsewhere, all local, parameter or variable renames: jsnonStr becomes jsonStr, facto becomes factory, urii becomes uri, guidd becomes guid, and cunsultationPostTimezone24 becomes dateFormat. None of these changes behaviour. A test should check that MD5 of a known string gives the same hex output as before.